When sending a wish gift fails or a network error occurs, nothing happens: the user gets no feedback and cannot tell why the gift or payment didn't go through. Failures should tell the user what went wrong, either the server's message or a network-error notice.

In WishGiftHelper, several request callbacks have empty failure handlers. In the first request, onFail and onException do nothing, and a comment says failures are silently ignored, so neither quick pay nor the action runs. In two later requests, onException is empty too. The user taps, nothing happens, and they get no hint whether to retry or check their connection.

I'll use ToastUtil2, which the class probably already uses elsewhere. In onFail I pass the server's msg through ToastUtil2.showToast. In every onException I show the shared network_error string from com.zalvotec.core.base.R. I'm keeping the rule that a failure triggers neither quick pay nor the action, and only updating the comment to say failures now show a toast. msg is @Nullable, so I need to check how showToast handles null; it probably ignores it or shows nothing. A test should check that each failure path shows exactly one toast, with the right text, and starts no payment or follow-up action.